The Robolectric test base that drives the app screen by screen cannot follow two players in one test. Matchmaking and game flows need anna and bruno open side by side, each moving to their next screen: WaitHome, ChoiceHome, Game, Home. Today a screen started by one player's activity can be taken as the next screen of the other. Timers from screens left open can also fire in a later test. I want each started screen tied to the screen that actually opened it, and no leftovers between tests. I also want short helpers for setting up a challenge, the challenged login and a match, so multiplayer tests stay readable.

Right now `next(from, screen)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. Then it checks the class and opens that intent. `waitUntil` calls `idle()` on the main looper shadow in a loop, with 20 ms sleeps, until the condition holds or the 45 s limit is hit. That works when only one screen is alive. But Robolectric keeps a single list of started activities for the whole application, not one per activity. So in a two-player test, `next(anna, ...)` can pull the intent that bruno's screen just started. The class check then fails, or worse, passes for the wrong player. A full `idle()` also makes things worse: it can run replies for both players in one call, so several starts pile up and I can no longer tell whose is whose.

The app gives me one reliable signal. Every screen starts its successor and finishes in the same main-looper task. So I change `waitUntil` to run the main looper one task at a time with `runOneTask()`, and to sleep only when the looper is idle, waiting for real-time server replies. After each step, `drain()` pulls every fresh intent from the application shadow via `RuntimeEnvironment.getApplication()`. It then gives them, in order, to the tracked screens that have newly started finishing. The results go in a `startedBy` map, and `next` just waits for `startedBy.containsKey(from)`. To know which screens exist, `open` records each built activity in a `screens` list. A `finished` set makes sure a screen is paired at most once.

I considered matching intents on their target class instead. That breaks when both players go to the same class, as with two Games or two Homes, and that is exactly the case I need. Finishing is what tells the two screens apart.

There are edge cases. A screen can finish without starting anything. If no fresh intent is left for it, it goes into `finished` with no entry and is never paired later, which is the right result. If two screens finished in one task, the pairing would follow list order. That seems acceptable given how the app behaves, but it stays an assumption. `launch()` calls `idleFor(2s)` directly, outside `waitUntil`, so I call `drain()` right after. That way the splash's start is paired before the splash's `next`. The loop drains once before the first condition check, so a start that happened inside `setup()` or a click is picked up without stepping the looper.

The static collections need clearing in `resetServer`. I also add an `@After` that calls `onBackPressed()` on every tracked screen that is not finishing. The aim is that Handler timers, for example in Game or Domanda screens, do not keep posting into the next test's looper. Whether back-press actually cancels each screen's timers still needs a look per activity.

With this in place, I add `challenge()`, where bruno and anna sign up and anna starts a random match and lands on WaitHome, `challenged(user)`, which logs in to ChoiceHome, and `match()`, which returns both Game screens after bruno accepts. The tests to pin this down are the two-player ones. An accepted challenge must open Game for both players, with bruno's screen first and then anna's found correctly from her WaitHome. A refusal must send both to their own Home, with the right "Ciao" text. A withdrawal must leave anna on Home and show bruno the dialog. Game tests drive both players through the five questions, and the existing single-player flows must keep passing unchanged.